Calling emailContent with only a subject (no ">>>" separator) fails today instead of opening the mail composer. A subject with no body should still open a mailto chooser with that subject and an empty body, and the plugin should report success as it does for subject-and-body.

In ModelController the emailContent case splits its first argument on ">>>" and reads content[1] unconditionally. When the caller passes just "Hi", the split yields a one-element array, so indexing the second element throws ArrayIndexOutOfBoundsException before any intent is built. I'll guard it so the body is content[1] only when content.length > 1 and is an empty string otherwise. Rejecting the input as an error is the other option, but a subject-only email is a reasonable request. The empty body still goes through appendQueryParameter, so the URI ends with "body=".

In ModelControllerTest I'll extend the existing mailto test. Calling exec("emailContent") with just "Hi" should return the success JSON with emailcontent "Hi" and an empty message. The chooser's inner intent should have the data string "mailto:?subject=Hi&body=", which pins the empty body.